The language settings row binding has fallen out of step with the rest of the project. It still points at old package locations for the click handler and the language view model, and at an old name for the click listener interface. It reads the item's fields directly instead of through its accessors, and it overrides the base class's field-change hook under a name and signature that no longer exist. The Chinese title resource name also contains a lookalike non-Latin character. The row needs to compile against the current APIs and keep showing the same title and selected state.

Right now the class imports `ClickHandler` from `clickcallback`, implements `ClickHandler.Listener`, and takes `SettingsLanguageViewModel` from a `languagesettings` package. When it binds, it reads `item.language` and `item.selected` as plain fields. It overrides `l(int, int, Object)`. For the CHINA case it refers to `R.string.settings_language_сhinese`, whose "с" is not a Latin c. None of this matches the current types. The handler now lives in `callback` and exposes `ClickHandlerListener`. The view model sits under `com.aldatra.math.riddles.ui.settings.language`. The item gives access through `getItemType()` and `isSelected()`. The binding base class declares `onFieldChange(int localFieldId, Object object, int fieldId)`.

I'll update each reference rather than adding aliases or shims. The other item bindings (settings row, shop rows, the dragons card) need the same import, interface and override rename, so they should all follow one pattern. The argument order of the override changes, not just its name, so it has to match the base declaration exactly or it won't override anything. It still returns false. The string resource entry probably needs the plain-Latin name too, and that still needs a look. The null-item path stays as it is: no language, unchecked, title resource 0. A test should bind an item for each language and check the title and checked state, with CHINA getting the Chinese title. It should also bind a null item and confirm an unchecked row with no title.